Picking a subject in the grades screen sends a request. If the device is turned, or the screen is otherwise rebuilt, before the answer comes back, the late answer still tries to fill spinners and open dialogs for a fragment that has no activity any more. That can crash the app or act on a dead screen. Late answers like this should be dropped quietly.

In FragmentRegistroNotas, the onRequestFinished callbacks stop the queue and dismiss the progress dialog. They then go straight on to use getActivity(), checking areaSeccionList or grupoEvaluacionList and building adapters or a CardGrupoEvaluacion. If the activity was recreated in the meantime, the old fragment is detached and getActivity() returns null. The callback then works with a null context. The smallest fix is to return right after dismissing the progress dialog when getActivity() is null. The dialog still gets closed, and nothing touches the dead UI. I could cancel the requests in onDestroy instead, but a finished-callback guard also covers answers already queued. It matches the same guard going into FragmentIndicadoresInicial. Both listener blocks in this fragment need the guard, the one branching on cantidad and the group one.

The test holds the server lock so no answer can arrive. It fires the subject spinner's onItemSelected, then calls menu.recreate() through an ActivityController. After the dispatchers drain it asserts that the old fragment's getActivity() is null, with no exception thrown along the way. It reuses the existing user and carga helpers, and uses loginForm to build the MenuPrincipal controller.